The exam work-type picker offers too few trades. The default category shows only three work types, and the third category shows only two (electrician and welder). Trainees in other trades, such as electric welders and workers at height, cannot pick their trade or start a practice exam. The lists should be expanded so these trades can be selected and examined at the beginning level.

Today the work-type grid in ChooseWorktypeActivity, `exam_sel_work_gv`, holds three entries for the default category, with 木工 first. Selecting `exam_sel_work_class3` drops it to two entries: 电工 first, which leads to "电工(初级)" on the first exam screen, and 焊工 second. The grid only reflects the work-type data it is given, so the limit comes from the data, not from the screen. I plan to extend that data rather than special-case anything in the activity. The new sets are six entries for the default category and four for class3, with 电焊工 and 高处作业工 in the first two positions of class3. The data source, probably a resource array or a table the adapter reads, still needs a look to confirm where the order is fixed.

In the default category 木工 must stay first so the "木工(初级)" flow keeps working. The 中级 toast for class3, "该工种没有中级题目，我们会尽快更新", should still fire, because the new trades probably have no intermediate questions yet. Every new trade needs a beginning-level question set, or choosing it will only show the "no questions" toast. The tests in ExamTest should pin down the new counts (6 and 4), the second class3 label 高处作业工, and the class3 beginning-level title "电焊工(初级)".